When the action sheet dialog is reused and one of its setValue overloads is called again, the id list that an earlier caller passed in gets emptied, because the dialog keeps that list by reference. Callers that still hold the list unexpectedly lose its contents. The dialog should reset its own state without changing lists it does not own.

Both setValue overloads begin by resetting state. If idArray is non-null they call idArray.clear(). The five-argument overload stores the caller's _idArray directly, with no copy, so clearing it empties the caller's own list. The comments already say this happens. The fix is to drop the reference by setting idArray to null, so the caller's list stays untouched. In the one-argument-list overload, idArray being null is what makes clicks use the one-argument callback, as the comment there says. In the five-argument overload it is overwritten with _idArray right after anyway.

I could copy _idArray on assignment instead. That would still leave clear() working on the dialog's own copy. But nulling costs nothing, and it keeps today's by-reference sharing for any caller that might probably count on later changes to its list showing up. The null checks now guard nothing useful, but they do no harm. A test should call the five-argument setValue with a list, then call either overload again, and check that the original list still has all its elements.